The shared UI utilities in the common util package are used through Java-style static holder objects. Callers write LinkMovementUtils.getLinkMovementMethod() and UserAnalytics.logScreenView(analytics, name). That reads awkwardly in Kotlin and repeats the same boilerplate on every screen. The registration and walkthrough fragments should use these helpers in a Kotlin-idiomatic way. Tapping a link and logging a screen view must behave exactly as before.

Right now this fragment sets the title text from HTML. It then assigns LinkMovementUtils.getLinkMovementMethod() so the help link responds to taps. In onResume it calls UserAnalytics.logScreenView(analytics, screenName) with the mail-confirm screen name. The util package is being reshaped. The movement method becomes a top-level linkMovementMethod property imported directly. logScreenView becomes an extension on FirebaseAnalytics declared as a member of the UserAnalytics object.

Because the extension lives inside that object, it is only in scope where UserAnalytics is an implicit receiver, such as within a with(UserAnalytics) block. So each caller wraps the call and writes analytics.logScreenView(name). I could have made logScreenView a top-level extension too, which would drop the with. But keeping it in UserAnalytics probably keeps analytics helpers grouped and avoids an extension that is visible everywhere FirebaseAnalytics is used.

The same edit has to go into every caller. That includes both nickname/job fragments, the password and code fragments, and ProfileIntroductionFragment, which passes its own firebaseAnalytics instance. Stale imports of LinkMovementUtils must go, or the build breaks.

Behaviour should not change. The same screen name is still logged on each onResume, and the title link still needs its movement method. A test should check that resuming the fragment logs a screen view with the mail-confirm name. It should also check that the title TextView's movementMethod is a link movement method.